The subtitle settings source row builds its chip content through an unclear helper, OloIoIOOOOO.oOOOOOOOOOO, and other screens do the same. This hides what the call does. Content lambdas should be created through Compose's standard remembered composable lambda API, with their keys kept, so the code is readable and behaves predictably.

SubtitleSettingsContent passes its FlowRow content through OloIoIOOOOO.oOOOOOOOOOO, giving it the key 1099674278, a TextTrackChipsContent, and the composer. The name tells a reader nothing. From its arguments and from the ComposableLambda result at other call sites, it probably wraps a composable lambda that is remembered under a fixed key. I will replace it with ComposableLambdaKt.rememberComposableLambda. That is the runtime entry point Compose uses for this. It takes the key, a tracked flag of true, the block, the composer, and a changed value of 0.

The key stays the same, so group identity across recompositions should not change. The FlowRow arguments and the 1573302 and 56 flags also stay as they are. I still need to confirm that the wrapper really means tracked=true with no extra behaviour before calling the two equivalent. The same swap applies in AlertUiKt, ListItemContent2, ToggleContent, AddOriginScreenKt and RankingScreenKt. Each of those files needs the import too. A test should check that the subtitle chips still render and that toggling a chip recomposes correctly while its state is kept.